On the profile screen, the quick access "Downloads" and "Settings" entries are drawn with their own button style. They do not match the other card-style actions on the screen. In particular, they do not show an accent-tinted icon, and on TV they give no clear sign of which entry has focus. Both entries should look and behave like the screen's other action cards, in the side-by-side layout and in the stacked layout. Their labels, icons, test tags and click behaviour must stay the same.

Both layout branches in ProfileQuickAccess call ProfileScreenKt.quickAccessButton twice, once for Downloads and once for Settings. In the row branch each call gets the modifier built from g0_2.a(1.0F) and the flag value 3078. In the stacked branch each call gets d_2.f(companion, 1.0F) and 199686. The label, icon resource, state.isTvMode, test tag and callback are the same in both branches. The look comes entirely from quickAccessButton, so the fix is to route these calls to actionCard. Its content lambda in RowComposableLambda draws a padded full-width row. The icon is tinted AppColors.accent. The title turns accent when focused and is AppColors.textPrimary otherwise. Icon and text are sized up when the card is large, which probably follows isTvMode.

I could restyle quickAccessButton in place. Instead I want one shared card composable, so this entry point and the other actions cannot drift apart again. Because actionCard takes the same argument order, every call site keeps its label, icon, tag, callback, modifier and flags. Only the callee name changes, in all four calls. Missing either branch would leave the stacked and row layouts looking different. I still need to confirm that the flag values 3078 and 199686 match actionCard's parameter layout. I also need to check whether quickAccessButton has other callers before I remove it.

A test should find profile_quick_downloads and profile_quick_settings in both layouts. It should check that clicking each one fires onDownloadsClick or onSettingsClick. It should also check that, in TV mode, moving focus onto an entry turns its title to the accent colour.